The form input and action bar APIs have drifted into many synonyms. EPassportFormEditText has setPrefixView, setSuffixView, attachDropDown, appendView, setEndView, attachCountdownButton and attachCountdown, all doing the same two things. SimpleActionBar has a similar split. Callers should use one left/right pair and one action-bar setup call so the API stays small and predictable.

In ModifyNameFragment, the spacer view goes into the name field through appendView. That method only forwards to addRightView. The action bar is set up with showBackButton. Other fragments reach the same behavior through different names: initActionBar for the action bar, and attachDropDown, attachCountdown and attachCountdownButton for the input field. The aliases are being dropped from EPassportFormEditText, and SimpleActionBar is moving to init. Any caller that still uses an old name will stop compiling.

Here I switch to actionBar.init() and nameEditText.addRightView(spacerView). I could keep the aliases as deprecated wrappers, but that keeps the sprawl we are trying to remove. Behavior should stay the same: the spacer remains a 30×1 raw-pixel view in the right container. I still need to check that init does everything showBackButton did, including showing the back button. The same rename has to happen in BindPhoneFragment, BindPhoneFragment2, ResetPasswordFragment, ChangePasswordFragment, ModifyAccountFragment and LoginBindPhoneFragment. A quick check should confirm that the spacer still sits on the right side of the field and that back navigation still works.